The view-binding classes, such as ItemLanvoTraFinishOrderCompanyCostBinding and its siblings, find their child views through `k_2.n`, a helper in the `androidx.appcompat.widget` package with an unclear name. That ties every generated binding to an AppCompat internal that says nothing about its purpose and is not the standard lookup that view binding code is expected to use. These bindings should use the standard view-binding child lookup. Binding behaviour must not change: the same IDs are looked up in the same order, the same casts apply, and a missing view is reported the same way.

Right now the `bind` method of this class resolves each child with `k_2.n(view, id)`, casts the result to the expected type, and nests a null check before moving on. Before each lookup it assigns `i` to the ID it is about to query, so whatever failure path runs after a null result can name the view that was missing. The first lookup is a ConstraintLayout child, 2131296637. It is a separate view from the root, and the root is only cast from `view` at the innermost level.

The problem is the dependency. `k_2` lives in `androidx.appcompat.widget`, and its name does not say what it does, yet the call sites treat it as a find-child-by-id. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the documented helper for exactly this job, and other binding classes are moving to it in the same pass. Using the real API makes the intent readable and removes any reliance on an AppCompat internal for binding. I could add my own wrapper, but that would just rename the unclear helper. I could also inline `view.findViewById`, but that drops the standard helper and leaves these bindings inconsistent with the rest of the package.

The swap has to be purely mechanical. The import changes, and every `k_2.n(view, X)` becomes `ViewBindings.findChildViewById(view, X)` with the same ID literal. I will not touch the `i` assignments, the cast types, the order of the lookups, or the null-check nesting. The ID literals are easy to mistype, and the two RecyclerViews (2131298896 and 2131298897) and the two LeftRightLayouts share types, so a swapped ID would still compile. I need to compare each ID against the `i` value assigned just before it. I also need to confirm that `findChildViewById` returns null for a missing child the way the old call did. The null checks depend on that, and I believe it does, but it needs a look.

Beyond this class, every binding that imports `k_2` needs the same edit: ItemOrderListBinding, ItemWindInfoBinding, ItemHuaweiFinishOrderCompanyCostBinding and probably others. The viewbinding artifact has to be on the classpath. It probably already is, since these classes implement `ViewBinding`. Once no binding references `k_2` any more, I can check whether anything else still uses it.

A test should inflate a layout containing all eleven IDs and assert that `bind` wires each field to the right child. Where two fields share a type, it should check identity, not just type. A second case should remove a single child, for example 2131299906, and assert that the failure reports that ID. That confirms the `i` bookkeeping still lines up with each lookup.